The item class that represents a vaulted file can only be read or written whole. Nothing checks the bytes against the checksum the database holds. The new back-end checkin and checkout code needs more from it. It must serve a byte range of a stored file under a chosen name, and verify what is read or written against the database checksum, with a warn-only mode. It must also report a transfer checksum to the client, make hard links and references to outside files, tell whether a stored file exists and when it last changed, and start a read ahead of time. Without this, partial downloads and integrity checks cannot be offered.

Today Item is built through a few private factories. Its location comes from constructing a fresh Location from the request's location name. It hands out streams through the FcsContext-taking helpers and knows nothing about ranges or checksums. The back end now asks for more, and the protocol layer is gaining createHardLink, createRef, getLastModified and a Protocol.getProtocol overload that takes a Location. So Item has to carry the extra state and expose it. I also want the location to come from fcsContext.getLocation(request) rather than a new Location each time. That keeps items and protocols working off the context's location. I still need to confirm that the context method exists for a RequestData and behaves the same for plain requests.

For ranges I keep the start and the end as nullable Longs. Null means the whole file, and only when one of them is set do I skip and wrap. start() defaults to 0 and end() to getSize() - 1. If skip returns fewer bytes than asked, I throw an IOException naming the stored file rather than silently serving the wrong bytes. The remainder is limited with RangeFilterInputStream over end() - start + 1 bytes. I need to check that its constructor really takes the stream, a length and a boolean in that order.

For checksums I compute MD5 inside the stream instead of asking callers to hash afterwards. That way a mismatch shows up as an exception at end of stream, before the caller reports success. The network digest wraps the ranged stream, and the database check wraps that, so both see the same bytes. The database check fires once, at the first negative read. On the write side, a DigestOutputStream checks on close. An empty or null database checksum means nothing to compare. Warn-only logs through Logger instead of throwing FcsBadDBChecksumException. Turning a digest into hex clones it first, so asking for the checksum mid-stream does not reset the running digest. One thing I have to watch: on a range read the database digest covers only the range. Comparing it with a whole-file checksum would fail, so callers probably should enable the database check only for whole reads. That needs a look at the callers.

The prefetch starts an InOutAsyncItemStream on its own thread. The next getInputStream hands that stream back once and then clears it. Later calls open a fresh stream through _getInputStream, which the async stream itself presumably calls. That class needs writing or checking. The prefetched stream also has to pass errors through to the reader rather than lose them in the thread.

Hard links and references go through the protocol. createHardLink gives the new item the same size, and createFromUrl names the new item after the request's file. Protocols that cannot do either throw FcsException from the base class, which is the behaviour I want. exists relies on the protocol having an exists(String). I need to verify that, as I do for CheckinData.getFileName and RefFileData.getUrl and getFilename.

Tests should pin down several cases. A range read returns exactly end - start + 1 bytes from the right offset. A start past the end fails. A tampered file fails a checked read at end of stream, or only logs in warn-only mode. A write checked on close behaves the same way. Reading the checksum twice gives the same value. A prefetched read yields the same bytes as a direct one. A hard link on the file protocol reports the original's size.